The hand-written serializers, InAppMetaResponseSerializer among them, still take Decoder, Encoder and UnknownFieldException from the old in-house packages. They need to use the kotlinx.serialization types so their signatures match KSerializer and the runtime, and so they keep compiling as the project moves onto kotlinx.serialization.

InAppMetaResponseSerializer implements GeneratedSerializer<InAppMetaResponse> and already imports KSerializer from kotlinx.serialization. Its Decoder and Encoder still come from codec.stream, and UnknownFieldException comes from app.serialization3. That mix probably explains the mismatch: deserialize and serialize take stream types that differ from the ones KSerializer expects. The fix is to import kotlinx.serialization.encoding.Decoder and Encoder and kotlinx.serialization.UnknownFieldException. Keeping the old types behind adapters would only put off the move.

Every other hand-written serializer in app.dto, app.dto2 and app.data.model has the same imports and gets the same swap. Because UnknownFieldException has a non-public constructor, each file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The bw, cw and zv helpers stay as they are for now. A test should round-trip an InAppMetaResponse and check that an unexpected element index raises the kotlinx UnknownFieldException.